The home screen crashes when switching tabs in some states. One case is after the activity is recreated and the fragment manager already holds the target fragment. Another is when no fragment is currently shown. A third is when the delayed jump to a specific order tab runs after the user has moved to another screen. Tab switching should recover gracefully instead of crashing.

Today the tab-switch path, when it decides the fragment already exists, calls hide(currentFragment).show(resolvedFragment) unconditionally. If currentFragment is null, the hide call fails. If resolvedFragment is a fresh instance that the manager never added while a restored fragment with the same tag is present, showing it either fails or targets the wrong object. I first check whether resolvedFragment is added. If it isn't, and findFragmentByTag(tag) returns a BaseFragment, I use that restored instance. Then I skip the hide when currentFragment is null. I keep the existing add branch untouched rather than folding everything into one transaction, to limit risk.

Separately, the Runnable posted with a 1000 ms delay casts currentFragment to MineMyOrdersFrg and calls switchItem(orderIndex). Within that second the user may switch tabs, so I guard it with instanceof and do nothing otherwise. Tests should cover a restore with a tag-matched fragment, a null current fragment, and a tab change before the delayed call fires.